The update download never runs. The worker looks for the cached manifest in an "ota/" subfolder of the app's files folder, but the manifest is saved in the files folder itself. A queued update therefore cannot be verified or fetched. The worker should read the manifest where it is actually saved.

ApkDownloadWorker reads the cached manifest from "ota/" + hash + ".json" under getFilesDir(), then rehashes the UTF-8 text and checks it against the hash in its name. The writer, MasterTableHelper.enqueueApkDownload, uses a folder name held in a hidden string. That string is blank, so the file lands directly in the files folder and the worker never finds it. I could change the writer to use "ota/", but its folder name is unclear, so I am changing the reader to hash + ".json" in the files folder. I will leave a comment noting where the writer puts the file. The digest check stays as it is.

ApkDownloadWorkerTest seeds the cached manifest at the old "ota/" path. It has to write to the files folder instead, or its refusal cases will fail for the wrong reason. The bundled trust file now configures the updater, but only once OtaInitializer runs. So the test headers that say "this build bundles no trust file" should instead say the initializer has not read it in those tests. The new end-to-end test, UpdateFromLocalServerTest, is meant to pin the full check, download and verify path.